Across the data layer's network models, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads like @b_2("l0_categories") instead of naming what it is. This is confusing to read, hides the role of each annotation, and does not match normal usage elsewhere. The wanted outcome is for these models to use the annotation under its real name, with exactly the same JSON field names and behaviour as today.

Today the L0 categories response model imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. That covers L0CategoriesResponse, its nested L0Category and L0CategoriesHub. Gson resolves the annotation by type, not by the local alias, so mapping already works. The problem is purely readability: anyone scanning @b_2("is_active") has to look up the import to learn it is a serialized-name mapping. I drop the alias and use SerializedName directly, keeping every string key unchanged ("l0_categories", "pagination", "error", "l0_category_id", "location_id" and so on). Another option would be to rename the alias to something meaningful. That keeps a needless layer of indirection, so the plain import wins.

The same alias shows up in many other models: the ticker remote config, the cart flexi and GWP checks, the scheduled delivery param, ValidatePromoCodeRequest.CartData and the thematic responses. I change those the same way so nothing keeps b_2. The ticker model uses the @field: use-site target, and I keep that target while changing only the name. After the edit, a project-wide search for b_2 should come up empty, and it should still compile. A useful test is a Gson round trip on one of these models, for example parsing an L0 categories payload. It checks that snake_case keys still fill the camelCase properties, which shows the keys did not drift.